Dialog results are checked across the client against the bare number 0, as in URLSetDialog's member-add handler. A reader has to rely on a nearby comment to know that 0 means the user confirmed. These checks should say plainly that they test for an OK result, so the intent is clear and the code is easier to maintain.

In URLSetDialog, the handler that adds a member opens a URLDialog. It reloads the table children for parentKey only when open() returns 0. The comment above it explains that 0 means confirmed. JFace already names this value as Window.OK, and these dialogs are probably JFace windows. Comparing against that constant instead of the literal 0 gives the same behaviour and makes the meaning visible. One alternative is to leave the literal and trust the comment, but that relies on the comment staying accurate. A local constant would only duplicate what the framework already defines.

The file needs an import of org.eclipse.jface.window.Window. I am making the same replacement at the other open() and getReturnCode() checks. Those include ImportFromSSL, LDAPAttribute, CronAttribute, XPathHelper and the others, and some of them test with != for the rejection case. No behaviour changes. The existing tests should pass unchanged: a confirmed dialog still reloads the members, and a cancelled one does not.